The search activity for the wtgg screen is hard to read. It hides the unused search icon with a bare number, compares touch actions against raw integers, and looks up the keyboard service by a string literal. Comments have to explain what each magic value means. I want the same behaviour expressed with the framework's named constants, so the code explains itself and the explanatory comments can shrink. Hiding the icon, highlighting a field, dismissing the keyboard and opening the court or type drop-down must all behave exactly as they do now.

Right now `setVisibility(8)` hides the reused search icon, and a comment notes that 8 means View.GONE. Both touch listeners, on `courtEt` and `lxEt`, do the same thing. They compare `event.getAction()` to 0 to highlight the field through `changeBg` and hide the soft keyboard. They compare it to 1 to decide whether to open the drop-down. The keyboard manager comes from `getSystemService("input_method")`. All of this works, but the meaning sits in comments instead of in the code. Only the court listener carries those comments. The type listener repeats the bare numbers with no explanation at all.

The fix is to use `View.GONE`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Context.INPUT_METHOD_SERVICE` in place of the literals. Their values are the same as the literals, so runtime behaviour should not change. I considered adding local constants or a shared helper for the two near-identical listeners. That would be a bigger refactor than this needs. The platform constants are the standard names, and any Android reader knows them. I keep the comments that explain intent: the icon is not needed here, typing is replaced by a list selection, and returning false hands the event back to the EditText. I drop only the parts that translated numbers.

One edge case is that `getAction()` rather than `getActionMasked()` stays in use. For these single-touch fields that matches the current behaviour, and I am deliberately not changing it here. `View` and `MotionEvent` are already referenced in the file's signatures, so those imports exist. `Context` probably needs an import unless it is already there. I should check the import block and add `android.content.Context` if it is missing, or the class won't compile.

Since behaviour is meant to be identical, a test should pin down the behaviour, not the wording. After the screen is created, the search icon is GONE. A down event on the court field calls `changeBg("court")` and hides the keyboard without opening a popup. An up event opens the court popup. The type field does the same with "lx" and its own popup. Other actions return false.